The conversation and group chat list adapters still depend on the in-house DiffCalculator item callback and the BackgroundExecutors provider for list diffing. We want them to use the standard AndroidX DiffUtil item callback and the diff executor, so the diffing setup is consistent and easier to maintain.

Right now IntimacyConversationAdapter builds its ListDiffer with a DifferConfig whose background executor comes from BackgroundExecutors.PROVIDER, and its private DiffCallback extends DiffCalculator.ItemCallback<ConversationBean>. GroupChatAdapter has the same kind of callback for GroupChatBean. I want both callbacks to extend androidx DiffUtil.ItemCallback, and the conversation adapter's background work to come from DiffExecutors.DEFAULT. I am not replacing ListDiffer or AdapterUpdateCallback. The aim is to move the callback base class and the executor source, not to rework how updates reach the adapter.

Matching rules stay as they are. Conversations still match by userId, so one user keeps at most one stable row. Group chat messages still match by msgId. The override signatures line up, so the method bodies need no edits, only the new DiffUtil import. I still need to confirm that DifferConfig.Builder accepts a DiffUtil.ItemCallback, and to look for other adapters built on DiffCalculator. A test should submit successive lists and check that rows match by key, with no duplicate user rows and no duplicate msgIds.